The 2D point type in the geom2D package has a single-letter name, `e`. That name says nothing about what the type is, so every field, parameter and array of points in the diagram editing code is hard to read. This is worst in the edge-handle and connector-end code, where points, bounds and anchors sit side by side. The point type should have a descriptive name, used consistently by every class that handles route points, so the code can be read and searched. Behaviour must stay exactly the same: routes, anchors and drag handling must not change.

In ConnectorEndAdjuster the type `e` appears throughout. It types the selected point taken from `route.getSelectedPoints()` through `Iterables.getFirst` and `Iterables.getLast`, both with a null default. It types the array produced by `GeometryUtil.toPoints`. It is also the parameter type of `createAnchorAt`, `computeRatio` and `isLastSegmentLine`. None of that logic needs to change. The only problem is the name. A one-letter type reads like a local variable, it is impossible to grep for, and it hides the fact that these values are geometry points rather than the `Point` values from `net.dalvavo.dd.dc` that sit next to them.

Java has no type aliases, so the name can only change by renaming the class in geom2D and updating every reference. I could add a descriptively named subclass or wrapper and leave `e` in place, but that goes wrong in practice. `RoutePath` stores and hands out lists and arrays of the point type, and `GeometryUtil.toPoints` probably returns arrays of it. A second type would need conversions or casts at each of those boundaries, and arrays are a trap: an array of the old type is not an array of the subclass. A plain rename keeps one type everywhere.

The rename has to land in one step across every class that uses the type, or the build breaks. That covers `RoutePath`, whose head, tail, middle and selected lists, constructor, `getPoints`, `toMiddleArray`, `getSelectedPoints` and `insertPoint` all use the type. It also covers the `createRoute` overrides in `EdgeHandleLayout` and `EdgeKnobTracker`, so the abstract signature in `DiagramView.EdgeHandleBase` and the geom2D class itself probably change too. I still need to check `GeometryUtil`, `RouteGeometry.isAligned` and anything else that imports `net.dalvavo.golf.geom2D.e`. Some spots depend on the exact type: the explicit cast of the first selected point in `EdgeKnobTracker`, the `new e[0]` passed to `toArray`, and the generic parameters. If any of these are missed, the result is a compile error or a runtime class-cast problem.

The compiler does most of the checking, since the meaning of the code is unchanged. Tests should still pin the behaviour the rename must not disturb. When no point is selected, both end adjustments return `IdentityCommand.INSTANCE`. `computeRatio` gives 0.5 for x=30 on bounds at x=10 with width 40. `isLastSegmentLine` accepts only the segment at index n-2 of n route points. `createAnchorAt` still throws ClassCastException when the constraint is not a SideAnchor.